The line detail editor does not build because its UI state, view model and screen disagree on property names. The map configuration and popup edit fields need names that all three agree on, so the screen compiles again and reads the correct state.

The UI state data class declares `mapConfigFile` and `addPointData`. The view model, however, already reads `mutableState.value.mapConfig` when it converts and saves a line. The screen reads `uiInfo.mapConfigFile`. The callers are split, so no single name satisfies both. I am also reworking the screen and view model, and both will use `mapConfig`. The popup edit state will probably be referenced as `popupEdit`, which matches its type `X221PopupEdit` better than `addPointData`. That old name no longer fits once the popup also handles deletion.

I am renaming the two properties in the state class and keeping their types and defaults. I am not adding aliases, because the view model is the only writer of this state. Every `copy(...)` call and every read of either field still needs a look, including the popup handlers behind `closePopupEdit` and `deleteMapPoint`. A compile of the module is the main check. A small test could then confirm that a freshly created state has an empty `MapConfigFile` and an empty `X221PopupEdit`.